AudioTest drains Robolectric's started-service queue with its own private helper to find the MusicService command. MusicServiceTest is being reworked to drive playback from a real tap on the audio page, so it needs the same lookup. The lookup should live in one shared place so both tests use the same logic and it does not drift.

AudioTest has a private nextMusicCommand(Application) that loops over shadowOf(app).getNextStartedService(). It returns the first intent whose component class name is MusicService and silently discards the others. MusicServiceTest is moving from poking the session's callback stub by reflection to tapping a row on the real page, and at that point it has to pick the same command out of the queue. Copying the loop into a second test would leave two versions to drift apart. StubSession already holds the shared Robolectric helpers (signIn, await, row), so I'm adding a static nextStartedService(Application, Class<? extends Service>) there, and AudioTest calls it with MusicService.class.

Generalising to any Service class costs nothing. The old loop called intent.getComponent().getClassName() without a check, which would throw on an implicit intent that has no component. The shared version checks getComponent() for null and skips such intents instead. Draining stays the same: non-matching intents are consumed and lost, and null comes back when the queue is empty. AudioTest's assertNotNull on the result keeps pinning down that the tap actually started MusicService.